The SNS sharing helper is hard to read and easy to misuse. Its parameters are named arg1 through arg4, so callers must guess which is the share text, the chooser title, the subject or the image file. One caller even names the image argument `url` when it is really a local file path. The Facebook, Twitter and LINE package names are also typed out by hand several times in the helper and again in the game activity, so a typo could silently break one check. Names should say what each value is, and each package name should be defined once, with no change in behaviour.

Today `SnsHelper` exposes `isInstalledApp`, `sendMsgToFacebook`, `sendMsgToTwitter`, `sendMsgToLine`, `sendMsgToActivity` and `sendMsgToShareCompat`. Their parameters are called `arg`, `arg1`, `arg2`, `arg3` and `arg4`. What they mean can only be worked out from how each body uses them: text goes into `EXTRA_TEXT`, a path goes into a `File` or `EXTRA_STREAM`, and title and subject go to the `ShareCompat.IntentBuilder`. The Javadoc on the Twitter method and the comment in the ShareCompat method have to explain "arg2" and "arg4" in prose. That is the real problem. The names carry no meaning, so the comments do the work the names should do.

I'm going to rename the parameters by role: `pkgName` for `isInstalledApp`, `text` for the message body, `path` for the image file, and `title` and `subject` for the chooser. The Twitter Javadoc then reads naturally: path must be non-null, and an empty path sends text only while the type stays image/jpeg. The ShareCompat comment no longer needs to say that arg4 is a file path. It keeps only the notes about the provider authority and the ignored `getUriForFile` failure. Behaviour stays exactly the same. The null requirement on Twitter's `path` is unchanged, because `path.isEmpty()` is still called unguarded. So is the swallowed exception when the file lies outside the configured paths.

The second issue is the package strings "com.facebook.katana", "com.twitter.android" and "jp.naver.line.android". The Facebook and Twitter ones each appear three times in this helper: the install check, `setPackage` (LINE has no `setPackage`, only the check and the store fallback) and `showAppMarket`. `HakosuteActivity` repeats them again in its own `sendMsgToTwitter`, `sendMsgToFacebook` and `sendMsgToLine`. I'll route all of them through `D.APP_PACKAGE_FACEBOOK`, `D.APP_PACKAGE_TWITTER` and `D.APP_PACKAGE_LINE`. I still need to look at whether `D` already defines these or whether I'm adding them. Their values must match the old literals character for character. I'm choosing a shared constants holder over private constants inside `SnsHelper` because the activity needs the same values, and a private field in one class would leave the other duplicated.

I'm choosing not to merge `HakosuteActivity`'s send methods into `SnsHelper`, even though they obviously overlap. They differ in small ways: the activity's Twitter intent uses image/png and no stream, and it calls `showAppSite` rather than `showAppMarket`. Merging them would change behaviour, and this task is only about readability and a single source for the package names.

Other code has to move with this. In `MyAppActivity.sendSnsMsg` the third parameter is called `url`, but it is forwarded as the file path to `sendMsgToShareCompat` and `sendMsgToTwitter`. Renaming it to `path` keeps the naming consistent from the entry point down. Java parameter names are not part of the call signature, so no callers break. I should still check whether any native or JNI bridge documents these arguments by name, and update that if it does.

A test should pin down that nothing observable changed. With each app reported installed, the intent sent for Facebook and Twitter should carry the exact package string it had before. The LINE intent should still use ACTION_VIEW with `line://msg/text/` plus the encoded text. With an app reported missing, the store fallback should receive the same package name. For Twitter, an empty path should produce no `EXTRA_STREAM`. For ShareCompat, title, subject and text should land in the chooser title, subject and text, in that order. That last check matters most, because a rename that swaps two same-typed String parameters would still compile.